The danmaku manager hands its work to helpers whose names don't say what they do. The periodic request runnable is called a timer task. The send-danmaku result handler is called a data source. The range-load handler is called a page response handler. Readers can't tell which callback handles what without opening each one. The names should describe each helper's actual role, with behaviour unchanged.

DanmakuManager wires three helpers. requestRunnable is built from RequestTimerTask(this). sendDanmaku passes DataSource(this, msg) as the callback of DanmakuRequest.sendDanmaku. The range loader passes PageResponseHandler(this) to DanmakuRequest.loadDanmakuRange. None of these names fit the role. The runnable is a Runnable scheduled by the manager, not a timer task. DataSource handles the result of sending one message. PageResponseHandler handles a time-range load of danmaku data, not pages. So I'm renaming them to LoaderRefreshTask, DanmakuSendCallback and DanmakuDataCallback. The constructor arguments stay exactly as they are: the manager, plus the message text for the send callback.

This is a naming change only. Each new class has to keep the old one's body and constructor signature so the request flow, the merge in mergeData and the timing fields behave the same. I still need to check every other place that references the old classes and update or remove them so nothing dangling is left. Some of these helpers may reach back into public manager fields such as cachedData or requestPos. A test should confirm that a send still reaches the send callback with the message, and that a range load still feeds data into the manager.